In the Buffete screen, loading the trip list can leave the progress dialog on screen for good. This happens when the server sends an empty body, sends something that is not valid JSON, or cannot be reached. The user is stuck behind a dialog that cannot be cancelled and gets no explanation. A row that lacks one of the expected fields also throws the parallel lists out of step with the rows shown. The dialog should always close, a connection failure should tell the user to contact their provider, and rows with missing fields should stay aligned.

Today EnviarRecibirDatos in BuffeteFragment builds a fresh Volley queue on every call. That is odd, because onCreateView already creates requestQueve for the fragment, and its comment says only ConsultarSuspension uses it. The response listener dismisses progressDialog only on the success path inside the try. An empty body skips the whole if block, and a JSONException is only printed. The error listener is empty. In all three cases the dialog stays up and nothing tells the user what went wrong.

The other problem is in CargarListView. Each JSONObject is added to list before its keys are read with getString. If "correo" or another key is missing, getString throws after the row is already in the adapter's list. The parallel lists (listaFactura, listaValor2, listaVisto, Notificarllegada, listaWASSP, listaFIJO) from the missing key onward then end up shorter at that index. Every later row would read another row's factura or phone number. Switching to optString with an empty default keeps one entry per row, so indices line up with the adapter. The handlers can then treat an empty value as "no data", which is probably what the click code already does for blank values. I should check that.

For the dialog, I will add dismiss calls in the catch block and in a new else branch for the empty body. The error listener will dismiss too, and then show a Toasty info message. The Toasty call is guarded by getContext() != null, because the answer can arrive after the fragment is detached. I prefer explicit dismisses on each path over one dismiss at the top of onResponse. The success path already dismisses in its own branches, and I don't want to restructure that code. I will also point the request at requestQueve instead of building a new queue each time, so there is one queue per fragment, and I'll fix the comment to match.

Activos and HistorialFragment share the same pattern and get the same treatment. Historial also needs a getView() check in its CargarListView, since the answer can come back after the user has left the tab. I should check whether the Buffete success path touches views that could be null once the fragment is gone. I am not adding such a check there now.

Tests should pin down three things. The dialog must close on an empty body, on an unparsable body and on a network error. A row missing "correo" must still line up with its neighbours, so clicking the next row acts on that row's own data. Switching tabs while a request is still pending must not crash.